The lease actions still reference the old screen holders, LeaseScreen.defaults, LeaseFormKt and DefaultValues, which are being folded into the consolidated rental screens class. Every action that forces that holder to initialise before updating state should point at the consolidated holder, so the screens keep working after the old classes go away.

Today SelectLeaseAction, in each of its kind branches (0, 1 and the default), reads LeaseScreen.defaults into a local it never uses, then sets the captured lease into the state and returns unit. The read exists only so the holding class is initialised before the state changes. Since the shared screen values now live in RentalScreensKt, keeping LeaseScreen here would leave a dangling reference once it is dropped. It would also split initialisation across two classes.

I'll swap the read to RentalScreensKt.contentPadding in all three branches and update the comment to match. I'll leave the setValue call and the returned unit alone. I'm keeping the unused read rather than deleting it, because the initialisation side effect is the point. The same swap is needed in LeaseSaver, SignButton, SetFieldAction and InputStateSetter, and the call sites move to the renamed screen functions. A test should select a lease through each kind and check that the state holds that lease.